This playlist manager no longer builds against the reworked Playlist API. It still uses the old expander class and its `expand` call, the old playlist fields `playlistId` and `playlistTitle`, the loader's `state` and timing members, and the old AudioService entry points. The sibling playlist managers are moving to the new names, and this one must follow so the app compiles again. Behaviour should stay as it is: loading, the staleness check, expanding, cancelling and stopping the service, and the loaded/expanded broadcasts with their playlist id.

The manager runs loads and expansions on the IntentService worker thread. A cancel arrives through onStartCommand on the main thread, which sets `cancelled` and tells the loader and expander to stop. It keeps a `Playlist.PlaylistExpander` in a volatile field. Expansion creates the expander from the loaded playlist's id and title and copies `baseUrl`, `dataKey`, `dataPath` and `dataVersion` onto it. It then calls `expand(...)` and `build()`. Loading runs `load(this, playlistFile)`, returns null if the loader is cancelled or done, and compares the start time with `startTimeMillis` against `maxPlaylistAge`. It then reads the playlist with `read(this)` and passes it to `AudioService.setPlaylist`. None of these names match the Playlist API any more, so the file fails to compile.

The sibling managers show the target vocabulary. The builder is `Playlist.PlaylistBuilder`, which has `addTracks(...)`, `isStarted()`, `isRunning()`, `cancel()` and the fields `description`, `tracks`, `settings` and `trackRules`. The loader is cancelled by setting `cancelMode` to `LoaderCancelMode.CANCELLED`, and `AudioService.onPlaylistExpanded` takes the pre-expansion playlist. I follow that and don't add an adapter here, because a shim would keep two vocabularies alive and the siblings have already committed to the new one. Other parts I infer from the API and still need to check against the Playlist class. These are the loader's `hasError()`, its `lastModified` timestamp, the single-argument `load(this)` that returns the playlist, the `id` and `title` fields, and `AudioService.onPlaylistLoaded`.

Some of these renames change meaning, so I can't swap them blindly. The old early exit fired on "cancelled or done". The new one fires on "cancelled or has an error", which matches what a failed load should do, and I reword the comment to say so. The staleness base moves from the loader's start time to the file's `lastModified`. That fits the intent better, because a playlist's age is the age of the file. I keep the sign rule, so a negative difference (a timestamp after the load began) still counts as stale, along with anything over `maxPlaylistAge` when that is positive. The comment's worked example still lands inside the one-day limit of 86400000. In `onDestroy`, the old `isPaused()` and `isActive()` checks both become `isStarted()`. Together with `isRunning()`, that still covers a loader or builder that has begun but not finished, and a save in progress is still left alone.

The fields copied onto the builder change from source and version data to `description`, `tracks`, `settings` and `trackRules`, the same set the sibling managers copy. The comment above them, which speaks of keeping the same source and version, needs another look so it matches what is carried over. The order around expansion stays the same. AudioService hears about the playlist before expansion, then the EXPANDED broadcast goes out carrying `id`, and `broadcastPlaylistExpanded` stores the expanded playlist as the loaded one. The loaded broadcast likewise carries `id`, with the file name.

Outside this file, the sibling managers are being changed in the same way, some also with new action and extra prefixes, and other callers of the old Playlist names probably need the same treatment. I'll search the project for `PlaylistExpander`, `playlistId`, `notifyExpanded` and `setPlaylist` to be sure nothing is left behind.

A Robolectric test that drives `onHandleIntent` and listens for broadcasts should pin down several things. A playlist file whose `lastModified` falls within `maxPlaylistAge` loads, sets FRESH, and broadcasts its `id`. One older than the limit, or dated in the future, sets STALE and returns no playlist. An expand broadcasts the expanded playlist's `id` and copies over the description and track settings. A cancel during expansion yields CANCELLED_EXPANDING and an error broadcast. Stopping the service while SAVING leaves the loader uncancelled.